When the payment call fails right away with a nonzero code, the player only sees a "支付失败" toast, and the game never gets told. The game's payment flow is left waiting with no result. The game should be notified of the failure the same way it is for other payment outcomes.

Right now the method fills in sbi and calls snailUniPay with smOnPayProcessListn. A nonzero payError counts as an immediate failure, and the only thing that happens is a short toast. Every other outcome reaches the game through the listener. On this early-failure path the listener is probably never called, so the game side never hears anything. Any pending purchase state or UI on that side stays stuck.

The simplest fix is to report the failure straight to snailAnySDKListener.onPayCallback with 1001, the code that means failed, and an empty string. I do this inside the payError != 0 branch after the toast, and I guard it with a null check because the listener may not be set. I'll update the comment to match. I should check that 1001 is the failure code the game expects elsewhere. A test should force a nonzero payError and assert that onPayCallback gets exactly one call with 1001. It should also confirm that a null listener does not crash.